The create-project dialog handling refers to its dialog through an unclear type name (i.i_2), and the dialog builder uses cryptic params fields. I want these expressed in the standard AndroidX AlertDialog and Material builder types so the code is readable and maintainable.

CreateProjectClickListener keeps a reference to the dialog it acts on, typed as i.i_2, and its constructor takes that same type. The code that builds the dialog in MainClickListener uses an R4.b_2 builder and sets single-letter fields such as m, r, k and l on its params. ClickDispatcher also casts its target to i_2 before dismissing it. None of these names tells a reader that this is an ordinary AlertDialog, which makes the listener hard to follow.

I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog and import it. This has to be done together with the other places. MainClickListener should switch to MaterialAlertDialogBuilder and to the named AlertController.AlertParams fields: mCancelable, mView, mNeutralButtonText and mNeutralButtonListener. ClickDispatcher's cast also needs updating, otherwise the types won't line up. Other callers that construct this listener probably need a look as well. A test should check that the dialog stays non-cancelable, still shows the custom view, and is still dismissed by the existing click paths.